The point edit dialog lets a user enter a value for the row under the cursor, but it offers no way to choose that point's data mode. Every point comes back with whatever mode a fresh point has by default. Users need to pick the mode in the same dialog, so that the point the dialog returns carries their choice.

At present PointEditDialog's fields box holds only a row label and a value field. getPoint() creates a new ChartPoint(null) every time it is called and fills in row, value and the record's label. No mode is ever set on it, so the dialog has nowhere to record a mode choice. Whatever is selected, the caller gets a default-mode point.

The fix is to make the ChartPoint a final field of the dialog, created once. A ModeSelectorPanel built on that point goes into the fields box under the value field. Because the panel edits the same object that getPoint() later returns, getPoint() can just reuse this.point and set row, value and label on it. The mode survives without copying state out of the panel's widgets.

One side effect is that repeated calls to getPoint() now return the same instance, not a fresh one. I should check whether any caller holds on to or changes the returned point. I also need to confirm that ModeSelectorPanel writes straight into the point it is given. A test should open the dialog, pick a mode, confirm, and check that getPoint() reports that mode along with the row and the value.